A login with the reused login task can carry the vehicle identifier from an earlier attempt. The vehicle choice from a previous login should not leak into a new one. Each fresh login with its own UID, PIN and odometer should start with no vehicle selected.

The overload of getInstance that takes the anchor point, UID, PIN, odometer, GPS info and silent flag fetches the shared LoginTaskNew through getInstance(anchorPt). It then overwrites only those fields. Its own comment says everything else, naming response and m_sVehicle, keeps the value from earlier use. So a vehicle picked during one login survives into the next call. A different driver, or a retry, would then silently send the old vehicle.

I'll reset m_sVehicle to an empty string next to the other per-login fields, and drop it from the comment's list of carried-over values. I'm leaving response alone, since the comment still says it persists on purpose. Whether code that later sets m_sVehicle reads an empty string as "none chosen" still needs a look, as does any caller that relies on the old carry-over. A test should run two logins back to back on the same instance: give the first a vehicle, then check that after the second getInstance call the vehicle is empty while response is left as it was.